The adapters that bind rows in the topic, module, search, discover and home lists call the quick-adapter library through opaque single-letter names such as b, e and q, and an unnamed context field k. This makes them hard to read and keeps them off the library's normal API. They should use the library's standard method and field names, while every row keeps the same text and covers as today.

CupTopicVodAdapter overrides b(BaseViewHolder, Object) as its bind hook. It fills the name, class, year/area, actor and blurb text views through holder.e, and it fetches the RoundImageView through holder.b. Nothing says what these calls do beyond their use here: e takes an id and a string, and b returns a view. I am renaming them to the library's documented names: convert for the bind override, setText for the text setter and getView for view lookup. The override has to match the base class exactly, or convert never runs. I therefore have to check that the BaseQuickAdapter in use really declares convert, setText and getView with these signatures.

The sibling adapters, CupModuleVodAdapter, CupSearchVodAdapter, CupDiscoverVodAdapter and HomeVodStyle3/4Adapter, need the same renames together with this one, including mContext, setNewData, addItemType and the Glide calls. A partial move would leave some adapters without a working override. This adapter's logic stays as it is, including the unchecked getVodClass().get(0) and the cover loading. A test should bind a TopicVod and assert that each TextView shows its expected value and that the cover has radius 16.